The virtual speaker service misbehaves in several ways. Every login retry creates a fresh audio response listener, and each one registers its own stop broadcast, so these pile up. The SDK and the foreground broadcaster also end up holding different listener instances. A binder-list callback with no list crashes the service. The earphone events (battery low, OTA fail, success, progress and cancel) build event messages but never deliver them, so in-app listeners never hear about them. The service should keep one listener across retries, treat a missing binder list as unbound, and actually deliver the earphone events.

Right now `startXWSDKInVirSpeaker` sets `mAudioRspListener` to a new `VirSpeakerAudRspListener` on every call. It passes that object to `XWSDK.getInstance().setAudioRequestListener` and to `ForegroundBroadcaster`. A few lines later it calls `setAudioRequestListener` again with yet another new `VirSpeakerAudRspListener`. So the SDK ends up holding an instance that nothing else references, and the broadcaster holds a different one. Each construction registers a stop broadcast, so a retried login leaves extra listeners behind.

My fix is to build the listener only when `mAudioRspListener` is still null and to delete the second `setAudioRequestListener` call. Both consumers then share the one field value. I could instead unregister the old listener's broadcast before making a new one. But I'm not sure the listener exposes a teardown path, and reuse is simpler and keeps state consistent across retries. I'll add a short comment at the null check saying why the instance is reused, because otherwise it looks like an accidental guard. One edge case still needs a look: whether `onDestroy` or logout clears the field. If it doesn't, a restarted service keeps an old instance, and that is probably fine as long as its broadcast registration is still live.

`onBinderListChange` calls `infoList.size()` in its log line and `infoList.isEmpty()` for list type 0. A null list throws in both places. The existing comment even assumes non-null only because the log dereferences it. I'll make the log print 0 when the list is null, and set `bBinded` to true only when the list is non-null and non-empty. Missing and empty both mean unbound for type 0. Other list types still leave the flag untouched, and I'll rewrite the comment to match.

The earphone callbacks for battery low, OTA fail, OTA success, OTA progress and OTA cancel each call `EventManager.getInstance().obtainMsg()`. They set `what` to a value from 1002 to 1006 and, where relevant, `arg1` to the error code, progress or result. Then they only send a system broadcast, so the message is never dispatched. I'll call `EventManager.getInstance().sendEventMsg(msg)` right after filling each message, before the broadcast. The broadcasts stay as they are, so any external receivers keep working. If `obtainMsg` draws from a pool, the undelivered messages were probably also never recycled, and delivering them fixes that too.

Two call sites here also have to follow API names used elsewhere in the project. `XWSdkManager.getInstance().init` becomes `init2`, and `PreferenceHelper.putBoolean` in `setTestQQMusicMode` becomes `putBoolean2`, as the other activities and fragments now do for their preference writes. I still need to confirm that `init2` takes the same context and `XWAccountInfo` arguments and that the status listener is still registered before init. The call order here stays the same.

Tests should pin down several things. Calling `startXWSDKInVirSpeaker` twice must leave one listener instance, and that same instance must be handed to both `XWSDK` and `ForegroundBroadcaster`. `onBinderListChange(0, null)` must not throw and must clear `bBinded`. `onBinderListChange(0, nonEmpty)` must set it, and a non-zero type must not change it. Each earphone callback must send exactly one event message with the expected `what` and, where relevant, `arg1`, while still sending its broadcast.